On the card coupon screen, a refresh that comes back with no coupons shows the no-data view, but the old coupon rows are still in the list behind it. A refresh that returns nothing should leave the list empty, so coupons the user no longer has do not keep showing.

In `CardCouponFragment`'s success handlers, a refresh (`!isLoadMore`) with a null or empty `list` only calls `viewDelegate.setNoData()`. `cardList` and the adapter are never touched, so the entries from the earlier load stay in the RecyclerView. If the user adds a code and the reload comes back empty, "校园直播" is still listed next to the no-data view.

My fix in both empty-result branches is to clear `cardList` and push it to the delegate, keeping the same type split that the non-empty path probably uses. That means `setDataForUsedList` when `type` is "1" and `setDataForUnuseList` otherwise, with `true` in the first handler and `false` in the second. Then `setNoData()` runs as it does now. Load-more keeps its current behaviour, so an empty extra page leaves what is already shown, and I update the comment to say a refresh now empties the list. The test opens the screen and confirms "校园直播" is shown. It then answers `pageCouponByUserId` with an empty list and triggers a reload by adding a code. It should check that a new request went out, that `nodata` is shown, and that the old text is gone from `rv_list`.